Loading an audio file (for example a skill prompt) through the agent connection's audio file manager never releases the remote file it opens on the server side. Each load, whether it succeeds, fails or is cancelled partway, leaves that remote handle open, so server resources pile up over a long agent session. The remote file a load opens should always be closed once the load finishes, whatever the outcome, without changing what the listener is told.

The load task in AudioFileManager runs on the connection executor. It declares its RemoteBlockFile inside the try block, right after fetching the CCAgentSession, and picks the source by fileId type (SKILL and so on). Nothing ever closes that remote file: the success path reports done, the catch reports failed with ErrorCause.GENERAL, and the handle is abandoned either way. I'll move the declaration ahead of the try, initialised to null, and add a finally that closes mediaFile only when the remote file was actually obtained. An early cancel returns before any remote file is opened, so the null check covers it. Closing in finally is better than closing on each exit path, because the task has several listener calls and early returns and an exception can come from anywhere in the copy loop. The close call sits in its own try/catch and only logs at debug, so a failing close cannot replace the result the listener already got. I still need to check that the object I close really reaches the remote file's close().

The test in AgentConnectionTest gives the fake session a RemoteBlockFile for getPrompt:7 that serves 100-byte blocks and records "closed" when closed. It loads SKILL id 7, deletes the temp file in done, and waits until both "done" and "closed" are recorded. That proves the remote close really happens on a successful load. A failure-path test would be a useful follow-up.